The Stickers screen code carries needless casts and throwaway locals. There is a redundant (double) cast inside the Math.sqrt call in the shake detection, and the sticker placement routes the scaled bitmap size and the layout size through intermediate double and float variables before turning them into ints. I want this tidied so the code reads directly and lint stops flagging it, with stickers placed and shake detected exactly as they are today.

In the accelerometer handler, x, y and z are floats and their sum of squares is passed to Math.sqrt with an explicit (double) cast. Math.sqrt takes a double, so the float is widened anyway and the cast adds nothing. I drop it and leave the outer (float) cast on the result. In the sticker touch code, the width and height are computed as doubles at 80% of the bitmap size and then truncated to int in a separate step. The layout's getWidth and getHeight return ints, but the code stores them in floats and casts them back to int. I fold each of these into one direct int expression. The scaling and truncation stay the same, so a 100x50 bitmap still gives 80x40. The padding arithmetic and the centring on the touch point are untouched.

The one thing I check is that behaviour does not move. Truncating the product directly gives the same int as truncating it through a double local. Layout dimensions are ints, so sending them through a float and back changes nothing at realistic sizes. A test should place a sticker from a known bitmap and touch point and assert the same left, top and padding values as before, for example left 260 and top 180 for the documented case.